In GridTemplateFilter, the code that marks or clears the selected grid cell calls setSelected(true/false) on TemplateGridItem. Since the item now exposes selection as a Kotlin property, these call sites should set the property directly. The behaviour must stay the same: the first cell starts selected, the current cell is re-marked after each frame, and the old cell is cleared when the selection moves.

GridTemplateFilter flags selection in three places. When it builds the default grid of items 0–3 it selects gridList[0]. After each frame it re-marks gridList[currGridIndex] so the selection survives a rebuilt list. In the switching Runnable it clears the cell being left. All three call setSelected. TemplateGridItem is probably becoming a Kotlin class with a mutable isSelected property. If so, the setter-style calls either no longer compile or read as Java-style noise, and assigning isSelected is the idiomatic form.

The change is purely mechanical. I keep the safe-call on gridList[currGridIndex]?.isSelected = true, because a null-safe assignment is valid Kotlin and is skipped when the element is null. The let block keeps its structure, with the setter call swapped for an assignment. Other callers of setSelected elsewhere, and any renderer that reads the flag, probably need the same update and still need a look. A test should check that the first item starts selected and that moving the index clears the previous cell and marks the new one.